The Facebook login and profile code calls SDK members with unclear single-letter names (`k`, `l`) instead of the SDK's named methods. That makes it hard to read and fragile across SDK versions. Login, token retrieval and the Graph profile request should use the SDK's documented public calls, with behaviour unchanged.

From the surrounding comments, `FacebookManagerImpl` does three things. It starts a login with the read permissions in the `thirdparty_login_permissions` string array. It adds the access token string as "accessToken" to the Graph JSON before Gson maps it to `UserInfo`. It fires the "id,name,email" Graph request. Each step goes through an unclear member: `loginManager.k(...)`, `accessToken?.l()` and `request.l()`. Nothing in the names says what they do, and they probably only resolve against one particular SDK build. I'll use `logInWithReadPermissions`, the `token` property and `executeAsync`.

I choose `executeAsync` over a blocking execute because the request's callback resumes the coroutine continuation. A synchronous call would block the caller for nothing. The null handling stays as it is: a null `accessToken` still gives a null "accessToken" value, and a null `obj` still resumes with null. Other places in the project may call the same unclear members, so I still need to search for them.

A test should mock `LoginManager` and check that `logInWithReadPermissions` gets the activity and the permission list. It should also check that the resumed `UserInfo` carries the token string and the avatar URL built from "id".